ImageUploader uses names that don't match the rest of the codebase. Its singleton field is called uploadManager, while the other singletons use instance. buildKey has a snake_case local and a variable called topic that actually holds a hash. These names mislead readers and make the test helper's static-reset table inconsistent. Rename them to match conventions without changing behaviour.

Right now getInstance lazily creates the singleton and stores it in a private static field named uploadManager. Almost every other singleton the test rule AppRun resets is keyed by "instance". buildKey computes epoch seconds into since_at, hashes that concatenated with the path into topic, and builds year/month/day/topic_WxH.jpg. The name topic is wrong because the value is a hash, and since_at breaks Java camelCase. I'll rename the field to instance, since_at to sinceAt and topic to hash. This is purely cosmetic. The key format, the hash input order and the lazy initialisation all stay the same.

The catch is that AppRun clears statics reflectively by field name, so its STATICS entry for ImageUploader has to change from "uploadManager" to "instance" in the same step. Otherwise the reset probably fails or silently leaves state behind between tests. I'll also search for other reflective or string references to uploadManager. A test should check that the AppRun reset nulls ImageUploader's singleton, and that buildKey still produces the same folder/hash_WxH.jpg shape, for example ending in "_800x600.jpg" for an 800x600 image.